Opening the hidden-albums picker fails as soon as the album list is composed, so no album rows show and albums can't be hidden or shown again. Each album should appear as a row whose toggle flips its hidden state, as before.

In SelectionStateLambda's loop over albums, each album's row content is written as a @Composable (Any?) -> Unit lambda that calls AlbumPickerComposables.ItemRow with currentComposer. It is then cast to Function3<Any?, Composer, Int, Unit> and handed to scope.item with the key "album:" plus the album id. At runtime a composable lambda there is a ComposableLambdaImpl, and the arity check against the three-argument item block fails. So the first album item breaks composition of the list.

The fix is to pass a plain three-argument block: item scope, composer, changed. Inside it, ItemRow gets the composer that block receives rather than currentComposer. I'll build it through an AlbumTabSlots.item helper instead of another cast, so every item slot takes the same shape, and leave a comment on why. The excluded flag and the setAlbumHidden(album.id, !excluded) call stay as they are. Other item and card call sites that cast lambdas to a different arity probably need the same review. A test should compose the list with one hidden album and one visible album, check that both rows render, and check that toggling a row flips that album's hidden state.